The beacon monitoring code keeps more structure than it needs. A private holder class exists only to pair each region beacon with the time it was last seen. The scan setup and the scan callback also carry boilerplate that adds little. I want this tracking expressed more directly, so the class is shorter and easier to follow. Beacon behaviour must not change: an enter broadcast the first time a beacon is seen, an exit after the timeout or when its region stops being monitored, and the scan stops once no region has beacons left.

Right now each monitored region id maps to a list of `MonitoredBeacon` objects. Each one wraps a `NotificareBeacon` and a mutable `lastSeen` field, which is 0 while the beacon is out of range. `handleScanResult` matches major, minor and an optional proximity UUID against every beacon. It sends an enter broadcast when `lastSeen` is 0 and then stamps the current elapsed time. `mExitCheck` resets beacons whose last sighting is older than `BEACON_TIMEOUT` and sends exit. `stopMonitoring` sends exit for the removed region's beacons that are still in range. The wrapper exists only to carry that one long, so I'd rather drop it than keep a class for it.

I'm replacing each region's list with a `Map<NotificareBeacon, Long>` from beacon to last-seen time, keeping 0 as the out-of-range marker. The loops then walk `entrySet()` and use `Map.Entry.setValue` to update the timestamp in place. `setValue` during iteration is not a structural change, so it doesn't break the iterator. That is why I'm going through entries and not calling `put` inside the loop. Every value goes in as `0L` when the beacons are fetched and is only ever set to a real long, so there is never a null to unbox in `getValue() != 0`.

I considered keeping a list and a parallel map of timestamps, but two structures that have to stay in sync are worse than one. One side effect of keying by beacon deserves a check. If `NotificareBeacon` overrides `equals`/`hashCode`, two equal beacons in one region's response would collapse into a single entry. If it doesn't, identity is used and nothing collapses. I still need to look at the model to be sure. Iteration order also becomes unspecified, which only affects the order of broadcasts when several beacons of one region enter, time out or leave with their region together.

Two smaller cleanups go along with it. The scan filter list holds one `ScanFilter`, so `Collections.singletonList` replaces building an `ArrayList` and adding to it. That makes the `ArrayList` import unused, while `Collections` is still needed here and for the empty set in `stopMonitoring`. I'm also dropping the `onScanFailed` override. It only logged a warning, and the base callback's default does nothing. The consequence is that scan failures stop being logged, and I accept that.

The empty-region check in `stopMonitoring` keeps the same meaning. A region whose beacon request hasn't returned yet holds an empty map, just as it held an empty list, so the scan isn't stopped while other regions still have beacons. The existing hazard stays as it was: broadcasting from inside these loops could re-enter `stopMonitoring` and modify `mRegionBeacons` while it is being iterated. The new structure neither adds nor removes that risk.

A test should pin down the observable behaviour, not the data structure. A matching scan result should produce exactly one enter broadcast, and a repeat sighting should only refresh the time. After `BEACON_TIMEOUT` elapses without a sighting, the exit check should produce one exit, and a later sighting should produce a fresh enter. `stopMonitoring` should exit only the beacons currently in range. The scan should stop once every remaining region's beacon map is empty. A beacon whose proximity UUID is null should match any UUID, as it does now.